In the thumbnail panel, each thumbnail's media player does not reliably fill its thumbnail cell. Depending on how it is added, it can come out at the wrong size or not appear where it should. Each player should fill its own thumbnail completely, so that the grid of previews looks consistent.

Each thumbnail is a JPanel with a BorderLayout and an etched raised border, which deselectThumbnail restores. Under BorderLayout, how a child is sized depends on the constraint it is added with. The comment I want beside it says the player is added with "whatever bounds Map adds it with", so the constraint the player gets is probably not one that makes it fill the panel. I still need to check the add call to confirm that. If it isn't the center, the player ends up squeezed to an edge or gets its preferred size.

Switching the thumbnail to a single-cell GridLayout(1, 1) makes the one child fill the whole interior inside the border, and any constraint object passed to add is then ignored. I prefer this to changing every add call to BorderLayout.CENTER, because it also holds for future callers. The border and the selection styling stay as they are. BorderLayout's import goes, and GridLayout's comes in. A test should add a player to a thumbnail, lay it out, and check that the player's bounds equal the panel's insets-adjusted area.